Several Robolectric tests start an activity with setup() and never tear it down, so the activity and whatever it holds stay alive after the test ends. Each test that launches an activity should take it through its whole lifecycle to destruction when done, so later tests start from a clean state.

In the test of the owner view, theOwnerViewShowsTheTreeAndClicksAndTypesByText builds a HostActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and then drives the composed content by text: clicking, typing "Ada", and checking printTree. Because the ActivityController is thrown away, the activity never gets paused, stopped or destroyed. Anything the activity ties to its lifecycle is probably never released. That can leak into later tests in the same run, or hide bugs that only show up on teardown.

My plan is to hold on to the ActivityController and read the activity from it. After the last assertion I call pause().stop().destroy() on it. Other test classes get the same treatment: some keep one controller field and close it in an @After method, and AutofillCredentialsTest collects several controllers. This test only opens one activity, so an inline teardown at the end is enough. One limit is that if an assertion fails first, the teardown is skipped. An @After would cover that, but for a single test I accept it. Teardown must not throw on this content, so the lifecycle has to run cleanly after the typed state changes.